The group QR code screen test only checks that tapping "save" writes the picture to the album. Nothing checks that sharing the code to a WeChat chat sends the captured QR image, or that the share and save buttons are tall enough to show their labels. A squeezed button, or a share that sends an empty image or goes to the wrong WeChat scene, would pass unnoticed. The test should cover sharing to a WeChat chat as well as saving, and confirm that both buttons are fully visible before they are used.

The test `theGroupQrCodeIsMadeFromItsLogoAndSaved` logs in, opens the group QR code activity and waits until the group name reads "Scan us". It then calls `AppTestSupport.click` on `btn_save_local` and waits until exactly one file appears in the album directory from `StorageFiles.getPictureFile`. The screen also has a `btn_share_qrcode` button, and that path is not tested at all. Neither button's layout is checked. So the test never asks whether the share request carries the QR bitmap, or whether a button has been squeezed so its text is clipped.

I want one test to cover the whole flow: make the code, share it, then save it. I'll rename it `theGroupQrCodeIsMadeFromItsLogoSharedAndSaved`. The share step needs WeChat to look installed, because the SDK probably checks for the `com.tencent.mm` package before it launches anything. I'll add an `installWechat` helper. It builds a `PackageInfo` with an `ApplicationInfo` whose package name matches, and installs it through the shadow package manager.

For the assertion I could mock the WeChat API object, but that would only prove that our code calls a method. It would not prove what reaches WeChat. It is better to let the real SDK run and read what it hands off. I'll take the next started activity from `shadowOf(activity)`, rebuild a `SendMessageToWX.Req` from its extras with `fromBundle`, and check two things. The `scene` must be `WXSceneSession`, which is a chat rather than moments. The `mediaObject` must be a `WXImageObject` with non-empty `imageData`. That pins down that the captured code is really sent. It does not compare pixels; a non-empty payload is enough to catch a blank or missing capture.

For visibility, I'll add an `assertShown` helper. It requires `getHeight()` to be at least the text layout's height plus `getCompoundPaddingTop()` and `getCompoundPaddingBottom()`. This catches a button that gets laid out shorter than its words need. One edge case: `getLayout()` is null until the view has been measured. By the time the group name has loaded, the activity should be laid out, so this is probably fine, but a null there would show up as an NPE rather than a clear failure.

I'll use `AppTestSupport.tap` for both buttons instead of `click`. My understanding is that `tap` drives a real touch on the laid-out view, so it fits with checking visibility first; that is worth confirming in the helper. The save step keeps its existing wait for a single album file. It now runs after the share, so sharing must not leave a file in the album that would break the count of one. The imports need `assertTrue`, `ApplicationInfo`, `PackageInfo`, `SendMessageToWX` and `WXImageObject`. No production code needs to change for this.